The all-activities list adapter refers to Glide and RecyclerView through short names whose meaning is unclear, such as a `g_2` import, the `RecyclerView.u` holder type and chained one-letter calls. The same pattern appears across the other list adapters. The code is hard to read and probably does not line up with the libraries the project builds against. It should use the libraries' real public names while keeping exactly the same behaviour: the same image URL, the same 0.3 thumbnail ratio, the same place_video placeholder, a fade-in, and the same view-holder handling.

Right now the adapter imports `com.bumptech.glide.g_2` and loads each cover with `g_2.b(mContext)`, followed by a chain of `a(...)` calls and one `d()`. Its view holder extends `RecyclerView.u`, and `onBindViewHolder` and `onCreateViewHolder` take and return that same type. These names say nothing about what they do. The Glide overloads of `a` are the worst part: the same letter takes a String, then a float, then a resource id, then the ImageView. I plan to tell them apart by argument type. The String is `load`, the float 0.3f is `thumbnail`, the `R.mipmap` id is `placeholder`, and the ImageView at the end is `into`. `b(mContext)` is the `with` entry point, and the bare `d()` sits where Glide 3's `crossFade()` goes. I will keep the call order as it is, so the request stays the same.

I am choosing a plain rename to the library names rather than writing a small wrapper helper. The other adapters use a similar chain, and the goal is code that reads like ordinary Glide usage, not a new layer. `crossFade()` only exists in the older Glide API, so I still need to check the Glide version declared in the build. The holder type has to become `RecyclerView.ViewHolder` in three places: the `ActivitiesViewHolder` superclass, the bind parameter and the create return type. Otherwise the `@Override` annotations will not match the base class.

Other code must agree with this. `BaseRecyclerAdapter`'s abstract signatures and `FootViewHolder` probably use the same holder type, and both still need a look. The sibling adapters (lesson, enrolled, bought, home page) get the same treatment. A test should pin down three things. The project compiles. Each row still shows the cover with the place_video placeholder. `onCreateViewHolder` still returns the footer for view type 1, a row for type 2 and null for anything else.